Model and UI classes such as TaskRecord call null-parameter checks and equality comparisons through an opaquely named helper class, oooo00, with methods like oOOo0OOo and ooOo0OoO. That makes the code hard to read and review. Each call should go straight to the standard Kotlin runtime intrinsics, so anyone reading the code can tell at a glance what it checks and compares. Behaviour must stay the same.

TaskRecord imports oooo00 from a package with an unclear name. Its constructor passes name to oooo00.oOOo0OOo along with a decoded message, which appears to be a non-null parameter check. Its equals method compares name, first, second and third with oooo00.ooOo0OoO, which is evidently a null-tolerant equality check. The other classes use the same helper in the same way: CardKey, NamedAction, the diff callbacks, and the typed and keyed providers. DiffListAdapter also uses oooo00.oO0 for a non-null expression check. I'll replace the import with kotlin.jvm.internal.Intrinsics and map the calls across: oOOo0OOo becomes checkNotNullParameter, ooOo0OoO becomes areEqual, and oO0 becomes checkNotNullExpressionValue.

I'm keeping the wrapper's call shape instead of rewriting it as Objects.equals or explicit null checks. That keeps the exception types and messages the same, because the encoded message arguments pass through unchanged and I won't read them. The count comparison stays a plain int check. Other files probably still import oooo00 and need a look. A test should confirm that equals still treats null fields as equal and that a null name still throws.